The onboarding fragment depends on opaque, unreadable symbols: a permission contract built as `Q_2(1)`, composite-disposable calls named `e()` and `d(...)`, and Rx operators named `y` and `j()`. It also imports click and location helpers from packages whose purpose is unclear. This makes the screen hard to read and maintain, and fragile whenever those helpers change. The fragment should use the standard AndroidX and RxJava/RxBinding APIs so that its intent is obvious. The onboarding flow itself must behave exactly as it does today.

Today the fragment registers its permission launcher with `registerForActivityResult(Q_2(1))`. It clears its disposables in `onDestroyView` through `compositeDisposable.e()` and adds subscriptions with `compositeDisposable.d(...)`. The proceed button stream goes through `proceedButton.clicks().y { subject.value }`, and the state subject is observed through `subject.j()`. Reading the call sites, these most likely stand for the single-permission request contract, `clear()`, `add()`, `map`, and `distinctUntilChanged()`. Imports like `H2.Q_2` and `extensions.clicks` hide all of that. I'll switch to `ActivityResultContracts.RequestPermission()` and RxBinding's `clicks()`. I'll also alias `managers.LocationManager as LocationProvider`, so existing references keep compiling without renaming usages across the file.

The choice of `clear()` over `dispose()` matters. `onDestroyView` can run without the fragment being destroyed. `clear()` keeps the `CompositeDisposable` usable when the view is recreated, whereas `dispose()` would silently drop later additions. With `map`, RxJava 3 forbids returning null, and `BehaviorSubject.value` is nullable in Kotlin. So I use `subject.value!!`, which relies on the subject being seeded or given a value before the button can be tapped. I should check where `subject` is created. If it can be empty, a tap would crash, and I'd rather filter than assert.

Other files probably need follow-up. The build needs RxBinding 4 and the activity-result artifact. `managers.LocationManager` must expose whatever `LocationProvider` was used for here. A test should pin down the state flow. Tapping proceed in `LocationState` moves to `NotificationState` only when `needsNotificationPage` is true. Repeated identical states don't re-trigger handling. Reaching `DoneState` finishes the activity. Destroying and recreating the view still wires up new subscriptions.